When a widgets-view export task has an inputs array but none of its inputs has a value, the export still behaves as though UI inputs were supplied. A filter is forced, and the job goes down the offline path. Exports whose inputs are all empty should be treated the same as exports with no inputs at all.

Today the job builder creates a `WidgetsViewUIInputs` as soon as `inputsArr` is non-null and non-empty. After that it keeps only the inputs that have a value. If every input is empty, `uiInputs` ends up non-null but empty. The existing comment says that a non-null `uiInputs` on its own forces a filter and the offline path, so a task with only blank inputs gets the heavier treatment for no reason. The simplest fix I can see is to create `uiInputs` lazily, when the first input with a value appears. Then the no-value case naturally leaves it null, and anything later that checks for null keeps its meaning.

Inside the loop, the spot where a kept input is added needs to create the container on first use. I should also check what consumes `uiInputs` further down, probably a null check that picks the filter or the offline branch, and make sure nothing dereferences it without a guard. Tests should cover three cases: an array of all-empty inputs gives null, a single valued input gives a one-element container, and a mix keeps only the valued ones.